Saved product scans must keep decoding no matter how the Product class is later renamed, moved or shrunk by the build. Also, the Wi‑Fi text content should always be two lines, SSID then password, now that a Wi‑Fi entry always carries a password.

Product uses the custom ContentProductSerializer, which omits a null format and requires barcode when reading. Its polymorphic type tag, though, is whatever serial name kotlinx derives, which is the fully qualified class name. That tag is written into stored content, so a package move, a rename or build shrinking would silently change it and break decoding of existing data. I'm pinning it with @SerialName set to the current value, "io.bloco.qr.data.models.Content.Product", rather than picking a shorter new tag, because old records already use that exact string. The KDoc notes that the name is load-bearing. A test should decode a stored JSON sample that uses that tag and check a round trip.

For Wifi, textContent currently joins the non-null values of ssid and password with a newline, so a missing password yields just the SSID. I'm switching it to always interpolate "$ssid\n$password" and dropping the note about a missing password. That is only correct if password is non-nullable. Otherwise the string "null" would leak into the text, so I still need to confirm the declaration and its callers. A test should pin "Home\nabc" for ssid Home and password abc.